Several design widgets, including the list item view, read their XML attributes through a typed-array class and an attribute-loading helper that have unreadable names and single-letter methods. They do not compile against the public appcompat and Material libraries, and nobody can tell at a glance which accessor returns a string, a resource id, a boolean or a dimension. The widgets should compile against the standard library classes with readable calls, while each view reads the same attributes, with the same defaults, as it does now.

Right now the list item view's constructor gets its attributes from a helper called n_2.e, which returns an object of type m0_2. It then reads everything through one-letter methods. Going by what each call produces, l returns the title, summary and desc strings. k returns resource ids for the icons, the item layout and the title-right icon, and it is also used for the title-right icon padding. a reads the useLeftSwitch and useBaseBackground booleans. n tests whether itemIconSize and useBaseBackground are present. f reads the icon size in pixels, and p releases the array. The same pair of types appears in the state button and the navigation background view, where b reads colours and d reads a dimension.

The problem is that none of these names exist in the appcompat or Material artifacts the project builds against. The argument lists and return types match appcompat's TintTypedArray and Material's ThemeEnforcement.obtainTintedStyledAttributes exactly: context, attrs, styleable array, defStyleAttr and defStyleRes, returning a tinted typed array. So I will swap in those classes and replace every one-letter method with its real counterpart. That means getString, getResourceId, getBoolean, hasValue, getDimensionPixelSize, getColor, getDimension and recycle. The imports change the same way in every file that uses the pair.

I could drop ThemeEnforcement and call context.obtainStyledAttributes directly, which is what the new state-button attribute helper does for android:icon and android:text. But that would change behaviour: the tinted variant applies Material's theme checks, and TintTypedArray resolves tinted drawables and colour state lists differently. The goal is a rename that keeps what each view reads, so I keep the same entry point and map each call one for one. I will not reinterpret any call along the way. One example is the title-right icon padding. It currently goes through k, with a dimension-pixel default, so it becomes getResourceId and not a dimension read. Whether that read is what the attribute really needs deserves its own look afterwards, not a silent change inside this cleanup.

Now the edge cases. The icon-size branch still runs only when hasValue is true, and it falls back to mIcon's minimum width. The useBaseBackground flag still applies only when the attribute exists and the background is a PressAnimationDrawable, with a default of true. The left icon still shows only when iconId is non-zero and useLeftSwitch is false. recycle has to stay after the last read in the constructor, since the array is read in two separate blocks before release.

Beyond this file, the state button and the navigation menu background view need the same treatment, and the state button's helper calls such as initAttr probably take the typed array as a parameter, so their signatures change too. ThemeEnforcement and TintTypedArray are restricted library APIs. The state button already carries @SuppressLint("RestrictedApi"), and I should check whether the list item view needs the same annotation to get past lint. I also need to search the whole module for any other leftover m0_2 or n_2 references, or the build will still fail.

A test should inflate the list item view from XML with itemTitle, itemSummary, itemDesc, itemIcon, itemIconSize and useLeftSwitch set. It should then assert that the title text matches, that the icon's layout params equal the given size in both width and height, and that the left icon stays hidden when useLeftSwitch is true. A second case should leave itemIconSize out and confirm the layout params are left unchanged. A third should set useBaseBackground to false on a PressAnimationDrawable background and check that the flag reaches the drawable.